Tapping a suggestion should send its first question as an ordinary chat message, streamed and without an image, the same way a typed message goes out. Today that caller has no simple two-argument way to send text with attachments, so the suggestion flow cannot use the normal chat request.

ChatViewModel.sendRequest takes four arguments: the text, the attachments, and two booleans. Going by the comment I'm writing, SendMessageCoroutine passes false for the image flag and true for streaming when it sends a plain message. The suggestion screen only has the question text and an attachment list. It shouldn't have to know which position each flag takes, and it shouldn't be able to pass them in the wrong order. So I'm adding a two-argument extension overload in the same helper file as the other small bridging accessors, such as the stateHolder lazy. It forwards with false and true, which keeps the choice of flags in one place.

Kotlin resolves a member before an extension whenever the member is applicable to the arguments. This one has two parameters and the member has four, so the call inside resolves to the member and doesn't recurse. The call site in the suggestion flow still has to switch to the new overload. I still need to check whether the member's attachment parameter type matches com.syleto.aichat.keyboard.model.database.entity.Attachment. A test should check that a suggestion tap reaches sendRequest with image off and streaming on.